The document import code calls a path helper that lives in the shorts streaming package, which ties file import to an unrelated feature. Making sure the target file exists before copying should rely on general file utilities, so the import path no longer depends on the shorts package.

Right now `DocumentImportFile.copyTo` calls `PathUtils.ensureFile(targetPath)` from `app.stream.shorts` before it opens the document's input stream through the content resolver. A file-transfer importer has no reason to reach into the shorts streaming package. That coupling is the problem: moving or changing shorts code could break import. I'll call a plain `ensureFile(targetPath)` and drop the `PathUtils` import. The unqualified call probably resolves to a top-level function in a shared utility package, perhaps alongside `FileUtils` or the `app.filequeue` helpers. I still need to check where it is defined and confirm it is imported or in the same package.

The helper has to behave the same as the old one: create parent directories, and create or truncate the target so the copy starts clean. I keep the call before the `try`, so its failure handling stays as it is now. Other callers of `PathUtils.ensureFile` probably need the same switch, which I still need to check. A test should confirm that `copyTo` into a path whose parent folder does not exist yet succeeds and writes the full content.